The request types in the user-data lookup chain are bare integers, 1 through 6. The facade builds requests with them and each processor switches on them. The meaning of each number lives only in comments. Mistakes are easy and reading the code is hard. Each request type should have one shared, named definition that every link in the chain and its callers refer to. Behaviour must stay exactly the same.

Today UserDBProcessor switches on the literals 1, 2, 4, 5 and 6, for phone number, email, first name, last name and profile picture. UserNetworkProcessor handles 1 and 3, and UserPlatformProcessor handles 2 and 3. UserDataFacade passes the same literals to DataRequest and explains each one with a comment such as "request type 4: first name". Nothing ties a number to its meaning except convention. A typo on either side would silently send a request to the wrong branch, or to none.

I'll define named constants on IRequestChain, since every processor already implements it and the facade already refers to it by that type. The switch statements can then use the bare names, and the facade can write IRequestChain.FIRST_NAME_REQUEST. An enum would read better, but DataRequest is built from an int and the switch runs on an int requestType. Switching to an enum would ripple into DataRequest, so I'll keep ints. The constants must keep the same values (1 through 6) and be compile-time constants so they stay legal as case labels. I also need to check for any other callers that still pass literals. A test should confirm that each facade method still reaches the same branch and chain order as before.